The record screen's pull-to-refresh list gets stuck or misbehaves in several cases. Pulling up on the last page leaves the loading row spinning forever. A failed new-videos or subscription request also never ends the pull, and a failed subscription request shows no message. A failed pull-up skips a page on the next try. Pulling down sends the current page offset instead of asking for the first page. Separately, a watched live channel that the server's live-state answer does not mention crashes the screen. The list should always stop loading, retry the right page, and survive unknown channels.

The pull-up listener only acts when `isLast` is false. It bumps `curIndex` and calls `loadNewVideos()`, so on the last page nothing ever calls `pListView.onRefreshComplete()` and the footer keeps spinning. The same thing happens on errors. The `MSG_GET_NEW_VIDEO_ERROR` case hides the loading dialog and toasts, but never completes the refresh. The subscription request's `onFailure` is empty, so neither the refresh nor the "关注列表获取失败！" toast in `MSG_GET_BOOK_VIDEO_FAILED` ever runs. I'll have `onFailure` send that message and have both failure cases call `onRefreshComplete()`. I prefer that to completing the refresh inside each HTTP callback, because the handler cases are where success already settles the UI.

Paging needs two fixes. `curIndex` is incremented before the request goes out, so after a failed pull-up the next pull asks for the page after the one that failed. On error I step it back, but only for a pull-up (`!isRefresh`) and only while `curIndex > 0`, since a first load has counted nothing and must not go negative. A pull-down should always fetch the top of the list, so the `padding` parameter becomes 0 when `isRefresh` is set rather than whatever `curIndex` holds. Whether `curIndex` itself is reset on refresh elsewhere still needs a look.

The live-state loop casts `liveStateMap.get(...)` straight to an `int`. A channel missing from the map unboxes null and throws. Keeping it as an `Integer` and skipping `setOnline` when it is null leaves that video at its existing state, and the others still get theirs.

Tests should pin down three things. An unknown live channel keeps `getOnline() == 0` while a known one becomes 1. A subscription pull that times out ends with the row hidden and the failure toast. A pull-up on the last page also ends.